A weight entered through the home screen's quick "record weight" popup probably shows up in the weight list without its unit: the list should read "68.5kg", not a bare number. A body record saved without an explicit unit should get its type's own unit, so every display that relies on the stored unit is correct. The whole weight flow also needs a regression test: quick entry from the home tab, then in the weight list editing the record with the ruler, and deleting it after confirmation.

Right now `BodyRecordModel.toContentValues` puts `this.unit` into the "unit" column exactly as it is. The comment already says the id is left to the database. Most callers, the quick weight popup probably among them, never set `unit`. So the row gets null or an empty string, and anything that shows value plus stored unit prints the number alone. The model already has `getUnit(type)`, which maps a record type to its natural unit. The information is there; it just isn't used when writing.

I could make each caller set the unit before saving, but there are several of them and the next new one would forget again. Filling the default in `toContentValues` fixes it in the one place every insert and update goes through. I'll treat null and empty the same, because either means "not given". An explicit unit from a caller stays as it is. I'll also extend the doc comment so it says that leaving the unit unset means the type's unit is stored. Rows already saved with no unit are not touched by this. Whether they need a migration or a fallback on read still needs a look.

The test is the larger part. On the main screen I click `tv_result` on the weight card, type "68.5" into the popup, confirm, and check that `tv_weight_week` reads "68.5". Then I open `WeightRecordActivity` and assert that the screen text contains "68.5kg", which is the check that depends on the unit fix.

For editing, the popup uses a `Rulerview`, and a click can't drive it, so I need a drag helper. It sends ACTION_DOWN at the centre, a MOVE to `ticks * tickSpacing` to the left one second later, and UP another second after that. The slow timing keeps it from being read as a fling, so the result is deterministic. The ruler starts at 55.0, so 20 ticks should give 57.0. The test then checks "57.0kg" in the list and that `minValueText` shows "57.0". The helper needs `tickSpacing` reachable from the test. The test also reads `recordList`, `minValueText` and `emptyView` on the activity, so I must check those are accessible and make them so where they aren't.

Last, delete: click `button_delete` on the first row and confirm in the dialog. Then assert that `getStatsHelper().getBodyRecords(2)` is empty and `emptyView` is VISIBLE, which proves both the database and the UI were cleared. Popup views are found through `top(...)` with numeric ids, whose meaning is unclear from the ids alone, so I'll keep those lookups few. I'll add short `AppScreen.idle` pauses after each step so animations and dialogs settle before the assertions.